Several adapter and callback classes still use meaningless parameter names such as arg0, arg1 and arg2 in overridden framework methods. Examples are the pager's isViewFromObject and page-change callbacks. The code is harder to read and review because you cannot tell what each argument means. Rename these parameters to descriptive names that match their meaning, and leave behaviour unchanged.

In HeartRatePagerAdapter, isViewFromObject compares arg0 to arg1. onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2 and do nothing with them. onPageSelected uses arg0 as the page index: it checks for page 0, reads mBongHeartRateDataList at that index, and otherwise takes the month from that entry to adjust activity.year and activity.month. Nothing is wrong with the logic. The names just hide what the values are. I'll use the names that match the framework's meaning: view and object, state, and position, positionOffset and positionOffsetPixels. Renaming one file would leave the codebase inconsistent, so I'm doing the same in the other pager adapter with identical callbacks, in DeviceListAdapter.getItem, and in the brand comparator, where obj/obj2 become lhs/rhs.

This is a pure rename. Every use inside each method body has to change with it, or the code won't compile. Parameter names are not part of the override signature, so callers don't change. No new test is needed beyond checking that the project still builds. Existing behaviour, such as the page-0 month rollover, should work exactly as before.